The gRPC client misbehaves in several small ways. Each time its headers are rebuilt, the strategy and other headers pile up, so one call can carry several values for a key. When the server names a new strategy during authentication, the client still sends the old one. A re-authentication that fails after a successful cluster resume is reported as success. Only the client's very first fetch gets the query deadline. A host that starts with "haproxy" crashes the error path. Access-denied messages name the wrong method. Each of these should behave as documented.

The trouble with the headers is in addHeadersToClient. It builds a fresh Metadata from the non-blank values, but then wraps m_client, which is already the wrapped stub, in another attach-headers interceptor. reopen() calls it once, and the strategy switch after authenticate calls it again. Every call adds one more layer, so later calls send one strategy value per layer. The fix that fits the existing comment ("built only from non-blank values") is to keep the bare stub from reopen() in its own field, m_clientWithoutHeaders. Then m_client is always that bare stub plus exactly one interceptor. I could try to strip interceptors or rebuild the channel instead, but holding the plain stub is simpler and costs nothing.

Even with headers replaced correctly, the strategy switch after authenticate still goes wrong. It calls strategyHolder.switchStrategyTo(strategyFromResponse) and rebuilds the headers, but m_currentStrategy still holds the old value, and that field is what addHeadersToClient reads. So the second authenticate goes out with the stale strategy. I'll assign m_currentStrategy before rebuilding the headers. The strategy returned by that second call is still ignored, as the comment says.

In handleFailureAndCheckForClusterResumeDuringAuthenticate, once the resume succeeds the code authenticates again. If that fails, it checks for access denied and for auth service unavailable, and otherwise falls through to return true. The method's contract is to return true only when the whole recovery worked, so any other failure has to be raised as an SQLException. It should use getSqlState on the cause and keep the cause attached. I'll update the Javadoc so it says re-authentication is part of success.

m_bIsFirstTime is documented as giving the first batch fetch the deadline. Nothing ever sets it back, though, so every query after the first on a client fetches with no deadline. I'll set it to true right after executeStatementV2 returns, next to where the session id is updated. The comments on the field and on sendGetNextBatch need to say "per executed query". Other execute or prepare paths may also start a new result and probably need the same reset; that still needs a look.

Two smaller fixes. The cluster-name logic takes substring(0, haproxyIndex - 1). When "haproxy" sits at index 0, that becomes substring(0, -1) and throws while we are already building an error. Changing the check to haproxyIndex > 0 leaves such a host whole, in both the error path and the auto-resume path. The other fix is in checkAndThrowAccessDenied and checkAndThrowAuthServiceUnavailable. They read stackTrace[length - 2], which is near the bottom of the thread's stack, not the caller. Index 0 is getStackTrace, 1 is the helper itself, so 2 is the caller. I'll add a comment saying so.

For tests, the scripted engine can act as a server interceptor and record each call's method name and its strategy header values. It needs to fail authenticate from a queue and to announce a strategy. It should then pin down three things: every call carries exactly one strategy value; after an announcement the repeated authenticate carries the new strategy; and an authenticate that fails after a successful resume surfaces as an SQLException instead of success. On the cluster side, ClusterStateHandler's resume keeps its own header stub now rather than overwriting the shared client. A test should show that concurrent resumes each send only their own cluster-name and strategy headers, and that a resume with a wrong password fails with access denied instead of hanging.